The guardian-lesson helper (GuardLessonUtils) and several other widget classes don't build. They import scheduler and stream types from packages the project doesn't provide (schedulers, mainthread, reactive), and they sign requests with an MD5 helper that doesn't resolve either.

I want them to build against the RxJava 2 and RxAndroid libraries the app already uses, with no change in behaviour. The guardian switch request should still send the same source, sign and optional studentId. The first poll should still wait the configured interval. Each later poll should still wait that long after the previous reply.

GuardLessonUtils makes the guardian-switch request in two ways. One is a single call. The other is a polling loop. Both build a map with source, a sign made from the MD5 of SIGN_KEY, and studentId, which is added only when KidsManager.INSTANCE.hasStudentId() is true. Both go through ExtraDominService.getGuardSwitch. The single call subscribes on an IO scheduler and observes on the main thread. The polling path builds one request stream and reuses it. Observable-style just(0).delay(interval, SECONDS) holds back the first poll, and repeatWhen flatMaps each completion into a value delayed by newTime seconds, which triggers the next request. Both paths are bound to the activity lifecycle through compose(activity.bindToLifecycle()).

The problem is the types the code is written against. ApiCall, IoScheduler.io() and MainThreadScheduler.mainThread() come from packages whose origin is unclear. They clash with the io.reactivex imports already in the same file, such as ObservableSource, Disposable and Consumer. The other widget classes use the same sort of odd names, and there the packages even differ from class to class: background, ioscheduler, mainscheduler. My fix is to settle on the standard types everywhere: io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). ApiObserver and bindToLifecycle are already written around RxJava 2 observers and transformers. Writing a thin wrapper named ApiCall would keep the unclear naming and add a type nothing else needs.

Changing the stream type spreads to other files. ExtraDominService.getGuardSwitch has to return Observable<BaseModle<GuardianCourse>>, or the local variable in the polling path won't type-check. GuardianCourse must resolve with the enable, route and interval fields that the switch reply carries. Inside the repeatWhen handler, the Function's input type becomes Observable<Object>, because that is the RxJava 2 signature for repeatWhen. UploadManager, UploadManagerV2 and FeedBackUtils get the same scheduler substitution. UploadManager also has MediaType.d, which should become MediaType.parse, and a request-token helper import that doesn't resolve. Those pieces need the same treatment, and the rest of the project still needs a look for the same patterns.

For the sign, I plan to call TestRsa.md5HexDigest(SIGN_KEY) in both request builders. I still need to check that it gives exactly the string format the previous helper was meant to give, including letter case and any leading zeros. The server compares the value as-is, so any format change would make every guardian request fail without an obvious error.

The behaviour should stay the same. The initial delay still uses interval seconds. The repeat delay still uses the final copy newTime. The studentId check is unchanged. Each poll reuses the same params map, as the comment says, because the request is built once. The lifecycle binding stays on the inner subscription as well as the outer one, so polling stops when the activity goes away. I also want to confirm that an error still ends the loop: repeatWhen only resubscribes after completion, and I'm not changing that.

A test should fix three things. First, the request map holds source and sign every time, and studentId only when KidsManager reports one. Second, the sign value matches the expected MD5 hex of SIGN_KEY. Third, with a TestScheduler driving time, no request goes out before interval seconds. After each reply completes, the next request should come exactly newTime seconds later, not earlier.